In the voter list screens, searching makes rows show the wrong markers and colours. After a filter, a row can show mobile, complaint, caste, status, vote-done, voter-slip or survey icons that belong to a different voter. It can also keep a Positive/Neutral/Negative header colour and white text when the voter now shown has no such status. On top of that, the filter writes the list being displayed from a background thread. Each row should show exactly its own voter's markers and colours, however often the list is filtered, so that canvassers don't act on wrong information.

In the RecyclerView adapter, the bind code only ever switches marker icons to VISIBLE. iv_mobile turns on when the mobile number is non-empty, and the other icons turn on from their flags. Nothing hides them again, and the existing comment says as much: they "start from whatever the layout sets." The status header works the same way. Only "Positive", "Neutral" and "Negative" set a background resource on ll_top and turn tv_voter_id, tv_voter_name and tv_sr_no white. Any other status leaves the row as it was. That was harmless while a holder only ever showed one voter. Once filtering shuffles which voter lands in a recycled holder, stale icons and white-on-colour headers carry over.

The fix for the icons is to reset before deciding. At the start of each bind I set all seven icons to GONE: mobile, complaint, caste, status, votedone, voterparchi and survey. The existing conditions then turn on only what applies to this voter. I prefer this to adding an else branch to every condition because it is shorter and can't miss one. The call button already sets itself both ways, so it needs nothing. For the header I add an else branch that clears the background with setBackgroundResource(0) and puts back the layout's original text colours. To have those colours, the ViewHolder captures tv_voter_id.getTextColors() into a ColorStateList field in its constructor, before any bind has recoloured it. Reading the colour at bind time would pick up white from a previous voter. Hard-coding a colour would ignore the layout and any state list it defines. I apply the same stored list to all three text views. That assumes they share the layout's colour, which I should confirm in the row XML. Clearing to 0 assumes ll_top has no background of its own in the layout, and that also needs a look there.

The filter has a second problem. performFiltering assigns mFilteredList directly, and that method runs on a worker thread. The list that onBind reads can change under the RecyclerView between a notify call and a bind. I'll build the result into a local shownList and hand it back through FilterResults. The assignment then happens only in publishResults on the main thread, and I need to check that publishResults really does assign mFilteredList and notify. An empty query still returns voterlist itself. Filtering builds a fresh list, so voterlist stays untouched either way.

The same pattern lives in the sibling adapters: the advanced-search adapter, the family voter list adapter and the poll-day BaseAdapter. They get the same treatment. The poll-day one has an extra wrinkle. getViewTypeCount returns mFilteredList.size(). ListView reads that value once and needs at least 1, so an empty list breaks it, and a filtered count can be smaller than later positions. Returning Math.max(1, voterlist.size()) bounds every position, because a filter only narrows the list. That adapter also needs its ViewHolder to capture the default text colours.

Edge cases: the status string may be empty or some unexpected value, and both now fall into the reset branch. A voter may have no flags at all, and then every icon stays GONE. The empty-query path must still show the full list.

A test should bind a holder to a Positive voter who has every flag set, then rebind the same holder to a voter with no mobile number, "0" flags and an unknown status. Afterwards all icons should be GONE, the header background cleared, and the text colours equal to the layout's originals. A filter test should assert that mFilteredList changes only after publishResults.